When several ad platforms bid and one loses, the exposure-failure report names the wrong ad: it identifies whichever ad is currently the best bid rather than the one that was rejected. The report should name the rejected ad itself (its type, its platform and the ad object) so failure statistics are attributed correctly.

In CompareADUtil, when a bid does not beat the current maximum, the else branch starts a new thread that calls AdServiceFactory.reportAdExposureFailed with CompareADUtil.mAdPlatform, mAdType and mPosId. Those are the static fields that hold the winning ad. They are read only when the thread runs, and the comment already admits this: the report names the current best ad, not the rejected one. Rejected ads are therefore never reported, and the winner gets blamed for every loss.

The fix is to pass the rejected bid's own values, which are already in scope as adType, adPlatform and object, into the runnable instead of the statics. Capturing these locals also means a later bid that changes the statics cannot affect the report. I also want to pass the ad object instead of only a position id, and to put the type first, so reportAdExposureFailed's parameter order and types probably need updating. Every caller of it still needs a look. A test should check that when a lower bid arrives after a higher one, the failure report carries the lower bid's type, platform and ad, while the cached winner stays unchanged.